Both methods that read search engines from XML close the input stream only when parsing finishes normally. If the document is malformed, or an engine tag comes before any category, the exception leaves the stream open. That leaks a file or asset handle each time a bad or hand-edited engine file is read. The stream should always be closed when these methods return or throw. Well-formed files should parse exactly as before, and the original error should still reach the caller so it can still report or handle the bad file.

Right now both readers follow the same pattern. They set the parser's input to xml, loop on parser.next() until END_DOCUMENT, and call xml.close() after the loop. The category reader builds a fresh engine list at each category start tag and adds an EngineCategory at each category end tag. The flat reader collects every engine tag in document order. Nothing goes wrong on the happy path. The gap is that close sits in straight-line code after the loop, so any throw inside the loop skips it.

Several things can throw in that loop. parser.next() can raise an XmlPullParserException for malformed markup, or an IOException from the underlying stream. In the category reader, an engine tag before the first category hits a null engines list, which is a NullPointerException. The comment there already says as much. In each case the exception propagates out and xml stays open.

My fix is to wrap each loop in try and move the close into finally. I don't want to catch anything here. Callers are probably written to see these exceptions, and swallowing them would hide a broken file or turn it into an empty result that looks valid. A try-with-resources block would mean restructuring how xml is declared and obtained in each method. I'd rather leave that alone, because how the stream reaches these methods still needs a look. A plain finally keeps the loop bodies untouched apart from indentation, and keeps the close in the same place in the flow. Both methods get the same treatment so they stay parallel.

There are a few edge cases to think through. If close itself throws inside finally while an earlier exception is already in flight, the close error replaces the original. I accept that for now, since a failing close after a parse error is unlikely. On the normal path the stream is still closed exactly once, and the returned categories or engines list is unchanged. The quirks the comments describe all stay as they are. Engine tags between categories still land in the previous category's list, and a missing name attribute still gives a null category name.

A test should give each method a stream that records whether it was closed. The stream should carry either truncated, malformed XML or an engine tag before any category. The test then asserts two things: that the exception still reaches the caller, and that the stream reports closed. A second test with a well-formed document should assert the same categories and engines as before, and that the stream is closed once.